The network listeners report failures through a callback whose error argument is typed `Any?`. Callers can't tell what they receive, and every use needs a cast. The ObjectBox box accessors are read through `getXxx()`-style calls, which is out of step with how the rest of the Kotlin code reads. Callbacks should hand back a typed exception, and store access should read like plain properties. Saved events and their categories must keep working after the change.

`EventsListener` parses the response into events and builds one `EventCategory` per distinct `event.category`. It then clears and refills the events box and the categories box inside a single `boxStore.runInTx`, so the two stored sets never come from different responses. It calls `onDone(true, events, cats, null)` on success, and the catch passes the exception along. The error slot of `onDone` is declared `Any?`, even though the only non-null thing this listener can hand back is the caught `Exception`. I'll narrow it to `Exception?`. The store accessors move from `getBoxStore()`, `getEventsBox()` and `getEventCategoriesBox()` to the property form `boxStore`, `eventsBox` and `eventCategoriesBox`, and the imports change with them. The `EventCategory` constructor argument also becomes `category =` instead of `name =`, so the model field needs renaming to match.

The accessor rename is shared. `DuasListener`, `LocalBusinessListener`, `ImamListener` and `APIs` all switch to the property accessors, and their listeners narrow the error to `Exception?` the same way. The extension definitions themselves must become properties. Every `onDone` caller that passed or cast `Any?` needs a look. The `onError(ANError)` path probably still needs to fit the narrowed type, since `ANError` should be an `Exception`. Anything reading `EventCategory.name` has to move to `category`. A test should check that events and categories are both replaced from one response. It should also check that a failure reaches `onDone` as `false` with the exception.